The WeChat sharing code in GalnovioShare picks the share target (chat versus Moments) with bare integers 0 and 1. That makes the intent hard to read and ties it to unexplained numbers. The scene should be expressed clearly, using the WeChat SDK's own scene meanings. Behaviour must stay the same.

Today shareToFriend calls shareToWechat with 0 and shareToMoments calls it with 1. Inside, a check of type != 0 decides whether the "wxScene" map entry is "friend" or "comments". Those literals mirror the WeChat SDK's scene values. Nothing ties them together, though, so a reader has to know by heart that 0 means a chat session and 1 means the timeline. The friend/comments check also silently treats any non-zero value as Moments.

I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at both call sites and in the comparison. I'm not adding a local enum or constants of my own, because the type value probably flows on into the request's scene field, and the SDK constants are the authoritative source for those values. Behaviour is unchanged as long as the SDK values match the old literals, which I should confirm. The import of SendMessageToWX also needs a look. A quick test should check that friend shares report "friend" and Moments shares report "comments".